When the splash screen handles an EDHS banner link, reading the banner currently runs on the main thread. The read should happen off the main thread so the splash screen doesn't stall. Behaviour stays the same otherwise: the banner's variations play, and if the banner can't be read, the error is logged and the app opens.

Right now getEdhsPlayerInfo launches on viewModelScope with no dispatcher, so the coroutine runs on the main dispatcher. That means fetchEdhsBanner() and the toActivityVariations() mapping run there too. The banner is probably read from the local database or the network, and that work shouldn't block the UI while the splash is up. The view model probably already has an ioDispatcher available, likely injected, so the fix is to launch on it rather than wrap only the fetch in withContext. That keeps the try/catch covering both the read and the mapping.

One edge case: navigateFromSplash would then run on the IO thread. I still need to check that it posts rather than sets LiveData, or otherwise switch back to the main thread before navigating. The doc comment should also say that the read happens off the main thread. For tests, I want to confirm that a readable banner still leads to ToPlayerWithContentItem with its variations, and that a failing read still logs the error and opens the app. The tests should inject a test dispatcher in place of ioDispatcher.